The AppLogInfo, BackedUpFileInfo, ComputerInfo, ConnectedInfo and UpcomingBackUpFileInfo entities currently register their "id" property as non-null. That no longer fits how these objects are used. A fresh record, or one built from data that carries no id, needs to be able to have no id value. The id property of each of these five entities should be registered as a plain ID without the non-null requirement. The stored model then agrees with entity classes whose id may be empty, and objects can be created and saved without a placeholder id.

Right now every entity in this model registers its "id" property (type 6) with flags(5). In ObjectBox's property flags, 1 marks the ID and 4 marks not-null, so 5 means both. The not-null bit matches a primitive id field. The file already uses that same bit elsewhere: fileSize on UpcomingBackUpFileInfo has flags(4), and BackedUpFileInfo's fileSize has flags(12), which adds the index bit. So the model currently says the ids can never be absent.

The need is for the id to be nullable on AppLogInfo, BackedUpFileInfo, ComputerInfo, ConnectedInfo and UpcomingBackUpFileInfo. I plan to move the id fields to a boxed type, so the model has to stop asserting not-null. Otherwise the model and the entity declarations disagree. Dropping the 4 bit and keeping only the ID bit, flags(1), is the smallest change that expresses that. The entity ids, property ids and their UIDs, and lastPropertyId stay exactly as they are. So this is a flag change on existing properties, not a new property, and there should be no schema break. I'll apply it to all five entities at once rather than piecemeal, so no entity keeps a different id contract from the rest. The other properties, including the fileSize and backedState flags, stay unchanged.

This model must not be edited in isolation. The id fields in the five entity classes have to change type together with it. The cursor and property-descriptor classes that read and write the id probably need matching adjustments for a nullable value. The model JSON that tracks these UIDs likely also needs the flag change recorded. I still need to look at every call site that reads the id as a primitive. Those places now have to handle null, especially anything that compares ids or uses them as map keys.

For edge cases, a new object whose id is null must be treated as unsaved, and put should assign it an id. An object read back from an existing database must still come back with its stored id. A test should save each of the five entities with a null id, confirm that each gets a non-zero id assigned, and check that a reload returns the same id. It should also open a store created before this change and confirm that existing rows still load.